The push-operation handler no longer fits the current push message model and message DAO. The record id and algorithm fields are read in a way the model no longer supports. The DAO lookup by message id has a different name and does not take a missing id. The message body map may hold null keys or values. The handler needs to build its report and extras from these types again without crashing on missing data. Its extras should also always tag the message as coming from the cms push source.

Today the handler reads data.recId and data.recAlg as plain properties, calls queryByMsgId on the DAO with msgItem.msgId, and copies the whole body map with putAll. It then sets extrasMap["from_type"] from PushSource.getCurrentPushSource(). The model now exposes the record fields as getRecId() and getRecAlg(). The DAO lookup is getByMsgId, which wants a non-null id. The body map can carry nullable entries. I switch to the getters in both the report block and the extras block. I keep the existing rule that an empty rec id reports as "".

For the database lookup I only call getByMsgId when msgId is non-null, and leave it inside the existing try. A null id then gives a null dbBean, the same as the comment's "failed lookup counts the same as a missing row". For the body I copy entry by entry and skip any pair whose key or value is null, instead of pushing nulls into a String map. A skipped body entry leaves any parsed value under that key unchanged. The keys written afterward still override body entries, as before.

For from_type I use PushSource.cms.type instead of asking for the current source. This handler deals with messages marked for cms handling, so the tag no longer depends on global state. One point needs a check: msg_cms_type_hand also covers rec_fcm messages, so they would be tagged cms too. The comment above that line still says "current push source" and should probably be reworded. Tests should cover a null msgId with no DAO call, null body entries being dropped, from_type equal to the cms type, and an empty rec id reported as "".